Across the generated binding classes, the click callback has a different name in each class: onClick, onCallbackClick, _internalCallbackOnClick. The same goes for view-model fields and some view references. This onboarding binding should follow the shared naming like the rest. It should store its view model in mViewModel and implement the click callback under the common name, so the shared click-listener interface works uniformly.

Right now setViewModel stores the incoming OnboardingViewModel in a field called viewModel. executeBindings reads it back into a local of the same name, and so does the click callback, which is implemented as onClick(int, View). Sibling bindings such as MvpdButtonsBinding, AuthSignUpBinding, IdentityLandingBinding and OutOfCreditCardBinding are all moving their click callback to handleClick. The click-listener interface this class implements (app.clic…) probably now declares handleClick. If so, the @Override on onClick would stop compiling, so the rename here is required, not cosmetic. I also rename the stored field to mViewModel. It probably lives in OnboardingBinding12 or a parent, so I need to check that the field is declared there under that name. Otherwise the field assignment and the two reads will not resolve.

The method bodies stay the same. updateRegistration(3, viewModel) still runs before the field is set. Both reads still copy the field into a local before using it, and the callback keeps its null check, so clicks while no view model is set are ignored. I rename instead of adding an onClick shim that forwards to handleClick, because every sibling drops the old name. A test should set a view model, fire the click listener, and check that the expected OnboardingViewModel action runs. It should also fire a click with a null view model and check that nothing is thrown.